Blend modes such as MULTIPLY draw in the wrong place or not at all in two cases. The first is when the target is only part of a larger image. That happens when a small shape is composited onto a big page, or when `blend` is called on a `getSubimage` result that shares the page's pixel array. Pixels land on the wrong rows, and pixels outside the shape get overwritten. The second is when the source has no alpha channel, such as TYPE_INT_RGB. Such a source is treated as fully transparent and has no effect. Both cases should blend correctly, so that rendered OFD pages come out right.

Today both paths assume that a pixel array is packed with the image or raster width as its row stride. In `blend`, the source index is `y * source.getWidth() + x` and the target index is `y * target.getWidth() + x`. In the composite context, `pixelIndex` adds the buffer offset to `localY * raster.getWidth() + localX`. That is only right when the raster covers its whole backing array. A subimage, or the child raster that Java2D hands the composite context when filling a small rectangle on a large page, shares the parent's int array. Its scanline stride is the parent's width, and its data starts at some offset. Using the narrow width as the stride writes pixels into the wrong rows. `blend` also ignores the offset altogether, so a subimage at (70,70) writes into the top-left corner of the page.

The fix is to take the stride from the sample model. For int-packed rasters that is a `SinglePixelPackedSampleModel`, and `getScanlineStride()` gives the true row pitch. I also want `blend` to stop doing its own arithmetic and go through the same `BlendContext.pixelIndex` using each image's raster. That way the sample-model translate and the data buffer offset are honoured in one place. I could ask the raster for per-pixel samples instead, but that would drop the direct array writes the code is built around. The cast probably holds, because `pixelArray` already demands an int buffer. Still, it needs a look for any caller that might pass another sample model.

The alpha issue is separate. `blend` reads `s >>> 24` unconditionally, and for TYPE_INT_RGB the top byte is zero, so every pixel is skipped as transparent. The context reads `source[3]`, which assumes four bands. I will treat the source as opaque when `source.getColorModel().hasAlpha()` is false. In the context I will do the same when `src.getNumBands()` is not above 3. The later partial-alpha mixing then sees 255 and keeps the blended colour as it is.

A test should fill a 100×100 white ARGB page and multiply a red rectangle at (40,40). It should check the inside pixel is red, and that a pixel like (5,45) on the same rows but outside the shape stays white. It should draw an RGB image containing blue and check that blue appears. It should also call `blend` on `page.getSubimage(70, 70, 3, 3)` with an RGB source and check that (70,70) turns blue while (0,0) stays white.